When an ActionScript file open in the editor gets renamed or moved, for example by Rename refactoring on a class, or when that rename is undone, the editor switches to the new input. After the switch its decorations are stale. Folding no longer tracks the document that is now shown, and the override and implements markers are not recomputed until the user starts typing. The editor should fold and mark a file that arrives this way exactly as it would a freshly opened file. Otherwise the code looks undecorated or wrongly folded right after a routine refactoring.

Today createPartControl installs projection support. If the current document is an IASModel, it builds a FoldingStructureProvider over an ActionScriptFoldingScanner for that model. It then connects the live-error and override decorators and calls fOverrideDecorator.doneTyping once for the document as opened. All of this happens once. A rename or move makes the editor run doSetInput with a new input, and an undo of the rename does the same. The new input probably brings a new document, and so a different IASModel. The folding scanner stays bound to the old model, and the override markers are never redone. Live errors still work, because they follow typing.

I want to pull the per-document work into one private method, decorateInput. It uninstalls any existing folding provider, builds a fresh one when the current document is an IASModel, and runs the override decorator's doneTyping. createPartControl calls it at the end. An override of doSetInput calls it after super as well. Re-creating the provider is simpler than trying to rebind the scanner to a new model, and uninstalling first avoids two providers writing to the same projection model. If the new document is not an IASModel, folding should simply end up with no provider.

The edge case is ordering. doSetInput also runs for the very first input, before createPartControl, when there is no viewer and the decorators are null. I guard the call on fOverrideDecorator being non-null. That field is set only in createPartControl, so the guard marks the point where the editor's controls exist. The MXML editor has the same gap for override markers and needs the same doSetInput override. It has no folding provider here, so it only calls doneTyping.

The test should rename Circle, which extends a Shape class and overrides draw, and record the number of projection annotations and the override annotation positions before the rename. It should then assert the same after the rename, and again after the undo. To do that, DecorationTest's settle and annotations helpers need to be public so that RefactoringTest can use them.